A signed-out user who opens the VIP page, for example from the home screen, is not asked to sign in first. The app's router starts screens without giving the login interceptor a chance, because that interceptor and the no-bar browser matcher are attached to a separate router that the app's own routes never pass through. The user should instead land on the login page. Once they have signed in and the login page closes, the VIP page they asked for should open, still knowing it came from "home".

Today `RouteBuilder.open()` only checks `canOpen()` and starts the screen that `RouteTable` names. No route ever passes through anything that could stop it. `PushRouteHelper.init` sets up a different router object, `a.c.t.d.a_2.a`, and registers `NoBarBrowserRouteMatcher` on it through an interface with unclear one-letter methods. `RouteLauncher.openVipPage(...).open()` goes through `Router`/`RouteBuilder`, so whatever the start-up task `InitSmartRouterTask` installs probably never runs for it. I still need to check where that task registers the login interceptor.

I'll give `Router` an ordered list of interceptors, each with a match rule and a handler. I'll make both `open()` overloads consult that list first, and a route an interceptor takes over counts as opened. That is why `openVipPage(...).open()` returns true even though the VIP page does not start yet. I'd rather do this than keep feeding the separate router, because the app's routes all go through `RouteBuilder`. `PushRouteHelper` moves onto the same hook, matching on a query-free `path`, and no longer needs its own router set-up.

A few edge cases matter. `open(requestCode)` with a non-Activity context falls back to `open()`, so interception must not run twice there. Adding the same interceptor twice should be a no-op. A copy-on-write list makes registering from start-up threads harmless. `InitSmartRouterTask` itself needs to move to the new hook.

The test brings up the backend and drives the start-up graph to "APP_SUPER2ONCREATEEND_END", then opens the VIP page from a bare activity. It checks that exactly one start happens: `LoginActivity`, with `is_from_intercept` set. It reads that start from the application's shadow, probably because the interceptor starts the login page from the app context. Next it marks the session signed in, finishes the login activity and idles the main looper. Then it checks that `VipCenterWebActivity` starts with `from_page` set to "home". Finally it clears the session and the backend store.